The direct-URL branch in WelcomeActivity's start-up flow is more verbose than it needs to be. It declares the extras bundle on one line and assigns it on the next, and it spells out a fully qualified exception name in a catch clause. It should be tidied for readability without changing behaviour.

When the network is connected, the code reads the intent extras into a `Bundle` and checks for a "directURL" string. If the first `startActivity` attempt throws, it catches `android.content.ActivityNotFoundException` and falls back to a Play Store `https` URL built from `directUrl`. Nothing here is broken. The split declaration and assignment of `bundle`, and the fully qualified exception type in the catch, just add noise. I'll merge `bundle` into a single initialized declaration and catch the simple name `ActivityNotFoundException`.

For the simple name to compile, the file needs an import of `android.content.ActivityNotFoundException`. I still need to check whether one is already there and add it if not. Control flow, the null checks on `bundle` and "directURL", the intent flags, and the fallback URL all stay the same. A test, if any, only needs to confirm the fallback still fires when no activity handles the first intent.